The JS preload path has fallen out of step with the SDK's current download and storage APIs. The preload callback still extends the old network callback base class, and the cached script is stored under an encoded URL through query-parameter calls. Preloading should go through the current download-callback contract, and the cached content should be stored and looked up with the key-value string calls under a digest-based key, so that saving and lookup agree.

Right now PreloadCallback extends Callback2 from the net package. On success it runs a couple of requests and then stores JsResourceLoader.cachedContent with addQueryParam, keyed by CodecUtils.encode(task.url). PreloadTask reads the cache back with getQueryParam under the same encoded key, and it starts the request with request.execute(new PreloadCallback(this)). The SDK's download layer has its own RequestCallback interface, so I'm switching PreloadCallback to implement that rather than extend Callback2. Changing the base type probably also changes which callback methods the class must provide, so its overrides still need a check against the interface.

The key has to change on both sides together. If PreloadCallback writes with putString under CodecUtils.digest(url) while PreloadTask still reads getQueryParam under encode(url), every lookup misses. So PreloadTask moves to getString with the digest key, and it dispatches through applyHeaders. Content already cached under the old encoded key will probably not be found and will be fetched again, which I accept. A test should check that a string stored through the callback comes back from the task's lookup for the same URL.